Report summaries misbehave in several ways. A MIN or MAX summary over a date or text column cannot even be created. Null values can break MIN/MAX. A GCOUNT summary does not report its count. A custom summary with report range gets reset at every group break. Report-level summaries should show correct totals, and generating the same report twice should give identical output.

In the constructor that works out the result type, the branch meant for other column types repeats the INT/LONG test, so it can never match. A MIN or MAX over a DATE or STRING column therefore falls into the else branch and throws "Function type cannot be CUSTOM with this constructor". I will make that branch accept MIN or MAX on DATE or STRING and keep the column's own type. Other functions on those types should still throw, since SUM or AVG over them makes no sense. max and min compare the incoming value with the account, and a null value would probably fail in that comparison or replace a real value. I will return early on null so that nulls are simply ignored.

reset() calls _custom.reset() whenever the function is CUSTOM, whatever range is being reset. The _count/_account clearing just above it sits inside a condition I take to be the range check, so a custom handler with REPORT range is wiped at each group footer. I will reset it only when range.getId() <= _range.getId(). getValue() returns _count only for COUNT, so GCOUNT drops into the other branches. It should return the count as well. The test should build a report with a MIN over a string column, a GCOUNT and a custom handler, all with report range, and a group. It should check the footer values, run the report twice with identical output, and count how often reset is called.